The SKU detail record is still referenced as the old `sku.SkuInfoEntry` in this class's failure branch, while the rest of the SKU pipeline is moving to `app.sku.SkuDetail`. Every consumer should refer to the same type, so the casts agree with what producers hand over.

In the failure branch, case 11, this class casts its target to `SkuInfoEntry` and the param to a `Throwable`. It then removes the failed SKU's cache strategy and logs before and after. Sibling classes such as `SkuResponseHelper`, `ProductStatusFunction`, `PreloadTask`, `CacheCleanupTask`, `SkuCacheStrategyHelper`, `BackgroundTask` and `SessionConnectTask` are all switching to `app.sku.SkuDetail`. Once producers emit `SkuDetail`, a leftover `SkuInfoEntry` cast here would probably throw a ClassCastException, or fail to compile if the old class goes away.

I'll cast to `SkuDetail`, import it from `app.sku`, and drop the `sku.SkuInfoEntry` import. The local name `skuInfoEntry` stays as it is, to keep the change small and to match the other files. The body probably reads `skuGUID` and possibly other fields, so I still need to check that `SkuDetail` exposes every field this branch uses.

A test should send a `SkuDetail` plus an error through case 11 and check that the cache strategy for that GUID is removed.